The request header class has renamed its setters: setMethodName is now setCmd, setParams is now setData, and the related type and key setters have changed too. PersonVipUserActivity still calls the old names when it redeems a VIP invite code and when it fetches VIP course info, so it no longer matches the header's API. It has to build against the new names again and keep sending the same requests.

In PersonVipUserActivity, joinVip builds a MessageHeader, sets the method name "joinVipUserByInviteCode", and sets the params to the invite code plus the user attribute, joined by a comma. The course lookup builds one header for "searchUserVipCourseInfo". It sets params for the MULTINTELLIGENCE test type, sends the header, then overwrites the params with the EQ values and sends it again. The header now exposes setCmd and setData where setMethodName and setParams used to be. Other activities, such as OtherInfoActivity, are moving to setCmd, setData, setOpr and setPc, so this file has to follow the same renames. I'm doing a plain rename at each call site. I'm not adding a compatibility shim on the header, because the sibling call sites are all moving to the new names.

The payload strings, their comma order, the command names and the callbacks all stay the same. I'm also keeping the reuse of one header for both course requests, since it behaves as before as long as RequestHelper.send reads the data at call time. That still needs a look. This file sets no web service type or key, so setOpr and setPc don't come into it here. A test should check that each request still carries the same cmd and data strings, and that the EQ request doesn't change what the earlier MULTINTELLIGENCE send delivered.